The loading progress bar can freeze near the end. While the page is still loading it stops in the high 90s instead of creeping up to 99. If loading finishes when the bar is already very close to the end, it never reaches 100. In both cases the bar should keep moving and complete.

In the slow phase (from 80 up to 99), each tick adds `min(unit / 4, 1)`. Going by the finishing comment, `unit` is probably what is left to 100. So the step can never exceed 1. Once `unit` drops below 4, `unit / 4` is 0 and the step becomes 0, and the bar stalls a few points short of 99. I think the intent was a decreasing step with a floor of 1, so it should be `max(i, 1)`. That gives larger steps near 80, shrinking toward 1, which still fits "the last 20% moves slowly".

Finishing has the same integer-division problem. `finishStep` is fixed once as `unit / finishAnimCount`. If fewer than `finishAnimCount` points remain, the step is 0 and 100 is never reached, so it needs a floor of 1 too. The rounded-down step times the count never exceeds what is left, so the normal case is unchanged. I still need to check how the finish path stops at 100, in case `unit` is already 0.

Tests should cover:
- slow progress reaching 99 and holding there;
- finishing from 40 giving 60, 80, 100;
- finishing from 98 or 99 ending at 100.